The presenter base class and its neighbours are hard to read and maintain. They refer to RxJava, the Kotlin null-check helpers and Dagger through short, unclear names such as `m.b.m.a`, `l_2.f` and `i_2`. The base presenter also insists on the concrete `AppSchedulerProvider`, while subclasses like the delete and item presenters accept any `SchedulerProvider` and pass it up. These classes should use the real, readable library types and methods. The base presenter should accept any scheduler provider, so tests and other implementations can supply their own. Runtime behaviour must stay exactly as it is today.

`BasePresenter` null-checks its three constructor arguments with `l_2.f` and stores a concrete `AppSchedulerProvider`. It holds a composite disposable typed `m.b.m.a` and calls `d()` on it in `onDetach` before nulling the view. `DeletePresenterImpl` and `ItemPresenter` take a plain `SchedulerProvider` and hand it to `super`. That probably does not compile against the `AppSchedulerProvider` parameter unless something else bridges it. Either way, it ties every presenter to one implementation for no reason. The unclear names hide what each call does: whether `h` is `subscribeOn` or `observeOn`, whether `d()` is `dispose` or `clear`.

I'm keeping this a pure renaming with no change in behaviour. The field and constructor parameter become `SchedulerProvider`, and the `AppSchedulerProvider` import goes. The composite becomes RxJava's `CompositeDisposable`. The null checks become `Intrinsics.checkNotNullParameter` with the same argument names, including the existing "mSchedulerProvider" label. `onDetach` calls `dispose()` rather than switching to `clear()`. After dispose the composite rejects new disposables, which matches the existing note that the presenter isn't reusable after `onDetach`. `getCompositeDisposable` keeps its signature shape, only with the real type.

The same renaming has to go through every subclass and sibling base class. The presenters need their `Single`, `Consumer`, `Disposable` and `subscribe`/`doOnSubscribe` calls spelled out. `BaseInteractor` needs its null check renamed. `BaseFragment` moves to Dagger's `HasAndroidInjector` with `androidInjector()` and `Intrinsics.throwUninitializedPropertyAccessException`. The other presenters also still need a look. Scheduler call order in each presenter stays exactly as it is.

A test should pin down four things:
- Each null constructor argument throws and names the right parameter.
- A test `SchedulerProvider` is accepted and returned.
- `getCompositeDisposable` returns the injected instance.
- `onDetach` leaves the composite disposed and the view null.